The frame extraction method names its MediaMetadataRetriever with the single letter `r`. That makes the setup, the per-frame calls and the release in the finally block hard to follow. Give it a descriptive name, as part of a wider naming cleanup, and keep extraction behaviour exactly as it is.

In `extractFrames`, a MediaMetadataRetriever held in the local `r` is created and given the path. It then serves `getFrameAtTime` with `OPTION_CLOSEST` inside a loop that steps from `begin` toward `end` by `MICROS_PER_SECOND / fps`. Finally it is released in a `finally` block that swallows `IOException`. The name `r` hides what the object is at every use. I rename it to `retriever` at the declaration, in the `setDataSource` call, the `getFrameAtTime` call and the `release` call.

This is a pure rename of a local variable, so the scope is simply these uses. Nothing outside the method sees it. I am deliberately not touching the step arithmetic. The existing comments already note that integer division happens before widening and that fps 0 throws `ArithmeticException`. Changing that would alter output and belongs in a separate change. The same goes for the loop bounds and the swallowed release failure.

The other files in this cleanup get similar treatment: clearer names and dropped casts or no-op expressions. No new test is needed. Existing extraction behaviour, such as the ten frames for begin 1, end 3, fps 5, should be unchanged, and compiling is enough to confirm every use was renamed.